The send-question dialog breaks on rotation or any other configuration change. It clears its cached question bean in onDestroy, so the recreated dialog finds nothing to show. Separately, a picture that finishes loading after the dialog has closed still runs its callback. The bean should survive configuration changes, and late image results should be ignored.

Right now onDestroy in SendQuestionDialogFragment always calls CacheHelper.getInstance().removeDataFromMemory(keyBean). A configuration change destroys the fragment and recreates it, so the new instance's initData probably reads the same key back and gets nothing. I'll keep the removal but skip it when activity?.isChangingConfigurations is true. Comparing with `!= true` means a null activity still clears the cache, so a real dismiss doesn't leak the bean. Moving the bean into saved instance state is another option, but it would change how the bean is passed in, and checking isChangingConfigurations keeps the existing cache scheme.

The Glide bitmap callback can fire after the dialog is detached. It then touches UI or the context, including the toast on a null bitmap. An early return when !isAdded stops that. Tests should cover three things: the bean is still readable after recreation, it is gone after a real dismiss, and a late bitmap callback on a detached fragment does nothing.